Contact phone numbers are modelled twice. The directory package has a copy type that only mirrors the library's own phone number, and every read of a contact's primary phone rebuilds one. The card and the type-label helper should work on the library's phone number directly, so this duplicate can go away.

Today PhoneTypeLabels.getLabelRes takes a DirectoryPhoneNumber. It reads its type and returns 0 for Phone.TYPE_CUSTOM, because a custom type's own label applies; otherwise it returns Phone.getTypeLabelResource for that type. DirectoryContact wraps a Contact entry. Its getPrimaryPhone copies the entry's PhoneNumber, with number, type and label, into a new DirectoryPhoneNumber. The copy adds nothing. Now that DirectoryContact is becoming a subclass of Contact, the inherited getPrimaryPhone already returns a PhoneNumber, so the copying override and the mirror type can both be dropped.

In this file the only change is the parameter type and the import, switching to com.belrito.android.xsilibrary.directory.PhoneNumber. The label logic stays the same, including the custom-type branch that returns 0. ContactCardFragment has to use the new type as well. There, probably because of a name clash, it is written fully qualified. The remaining users of DirectoryPhoneNumber still need a look before the class is deleted. A test should check that TYPE_CUSTOM gives 0 and that a standard type, such as mobile, maps to its Android label resource.